On the ad task detail screen, saving an image whose download fails passes a null bitmap straight into the save routine. When taking the task, a server error code or a network failure only closes the progress dialog, and the user gets no message. Failures should be reported to the user.

In the save-image runnable, BitmapUtils.returnBitmap(url) can probably return null when the download fails. The code then passes that null bitmap to saveBitmapToFile and goes on to the DCIM copy. I'll check for null right after the fetch, show a short "保存失败" toast through runOnUiThread because this is a background thread, and return early. The task-take subscription sets task_take_id only when result == 1. Any other result is ignored.

I'll add an else branch that passes result and response.message to mErrorManager.serverResponseErrorHandler, the same handler the other screens use. In the throwable branch I'll show the "网络异常，请稍后再试" toast the project uses elsewhere. Both branches still close the progress dialog. The sibling AdTaskDetailActivity needs the same treatment. A test should cover a null bitmap giving a toast and no save, and a non-1 result reaching the error handler while task_take_id stays unset.